The member list presenter names its actions for empty and content states, but each one actually fetches data. showEmpty reloads page 1, showContent appends the next page, and refreshList reloads page 1. This makes the activity's search, refresh-button, pull-to-refresh and load-more handlers read as if they only toggle views. Rename them so each name says what it loads. Loading behavior must not change.

Today MemberListActivity2 calls presenter.showEmpty() at the end of setup, from the refresh button and from IME search. Pull-to-refresh calls refreshList() and load-more calls showContent(). In the presenter, showEmpty sets state 0, hides loading and loads page 1. refreshList does the same without hiding loading. showContent sets state 1 and loads view.getPageCount(). The names hide what the calls do, and loadData's locals are called userName and userMobile even though they hold getTeamId() and getPhone().

I'll rename them to reload, refresh and loadMore and keep the bodies as they are. I'm keeping reload and refresh as two methods rather than merging them, because only reload calls hideLoading before loading and I don't want to change that. Every activity call site moves to the new names. The setEnableLoadMore(true) resets stay before the search, pull-to-refresh and load-more requests, so addData can still turn load-more off for a short page. The presenter doc gets the new names, and the loadData locals and the MemberListView comment get updated to say team id. Any other callers of the old names probably need a search. A test should check that reload and refresh request page 1 in replace mode and that loadMore appends at the page count the view reports.